Resource references across the app, including the home-screen widget updater and the notification services, go through separate holder classes (ButtonIds, DrawableIds, ResourceIds, LayoutIds) instead of the Android-generated resource class. This indirection duplicates what the build already generates. It can drift out of step with the real resources, and it hides resource usage from the IDE and lint. Every widget button, icon, content description and layout, and the notification titles and icons, should point straight at the generated resource identifiers. The widgets and notifications must look and behave exactly as they do today.

Today WidgetUpdater declares a block of private static final ints for the widget button view ids, the big record, pause, stop and play icons with their ring variants, the alternate icons for the record/pause toggle, and the on/off icons for power controls, notifications-always-on and auto call record. It also declares an overflow icon. Each of these is copied from ButtonIds or DrawableIds. The content-description strings are fetched with context.getString on ResourceIds constants, chosen in a switch on MainService.state and in the powerButtonActive, powerControlsOn, alwaysOnActive and autoCallRecorderActive branches. updateAllWidgets passes LayoutIds.widgetlayout1 through widgetlayout8 to updateWidgetsByProviderClass.

The problem is the holder classes themselves. They mirror the generated R class by hand, so a renamed or removed resource is not caught where it is used. Find-usages and lint's unused-resource checks probably see only the holder, not the real call sites. Every new resource also needs a second edit in a holder class. The services share the same pattern: OverlayButtonService, PowerButtonService, CallRecorderButtonService and NoiseGateLicense read notification icons, titles, app_name and button backgrounds the same way. So this is a project-wide cleanup, not a widget-only one.

I'll point each reference straight at R.id, R.drawable, R.string or R.layout and keep the existing private field names in WidgetUpdater. That way the rest of the method bodies, the setInt calls with "setBackgroundResource" and the per-state logic, stay untouched, and only the source of each value changes. One alternative is to keep the holder classes and have them read from R. That still leaves two places to maintain and keeps the indirection I want gone. Another is to inline R references everywhere and drop the local fields. That would touch far more lines in the updater for no real gain, since the fields document which icon plays which role.

There are a few things to watch. The alt icons for the toggle currently hold the same drawables as the main record and pause-ring icons. I keep that mapping one-for-one rather than "fixing" it here. OverlayButtonService and PowerButtonService assign their icon ids in static initializer blocks, and those should keep working with R values. Nothing in these files uses a resource id as a switch case label; the switches are on MainService.state. So the fact that R fields are not always compile-time constants should not matter. I still need to confirm that R resolves in each file's package, or add an import where a file sits outside the app package. Every name I reference, such as appicon6_recordround_256x256_float192x192_stop_36x36_foroverlay or the contentdescription_button_*_playing strings, must exist under that exact name in the resources.

Beyond the files I'm touching, every remaining use of ButtonIds, DrawableIds, ResourceIds and LayoutIds across the project needs the same treatment. Only then can the holder classes be deleted. I'll search for all of them before removing anything. Some NotificationCompat builder calls use short method names like a and b whose purpose is unclear. I leave those calls as they are and change only their resource arguments.

For verification, the key check is that the project compiles after the holder classes are gone, which proves no references remain. Beyond that, I want tests that drive WidgetUpdater through each MainService state (RECORDING, RECORDING_PAUSED, STOPPED, PLAYING) and assert the content description set on each button. They should also cover both branches of the power-controls, always-on and call-record toggles, including the offinsettings description when powerButtonActive is false. A quick check that updateAllWidgets still pairs each widgetlayout with its matching WidgetProvider class, one through eight, would guard against a mismatched layout slipping in.